In the product list, when a pull-to-refresh comes back successful but with no data or no result list, the "no data" view appears but the refresh indicator keeps spinning. An empty result should end the refresh just like a non-empty one does.

In ProductListCallback, a "0" result code with a present "resultList" fills the list, updates hasMore and then calls refreshView.onRefreshComplete(). The two fallback branches behave differently. One handles a missing "resultList" and the other handles a data body that fails the emptiness check. Both call PullRefreshUtils.showEmpty with no_data and return without ending the refresh, so the header stays in its refreshing state. The existing comment even states that they skip finishRefresh, a name that does not match the onRefreshComplete call used here.

I'll call onRefreshComplete right after showEmpty in each of those two branches and update the comment to match. I'm not folding this into one call at the end of the method, because that would also reach the non-zero-code path, and I'm not changing that path here. Several other list callbacks, such as the customer, customer-type, depot, account, distributor-level and delivery lists, probably share this pattern, so they should get the same fix. A test should feed a "0" response with empty data, and another with a missing or empty "resultList", and check that the no_data view shows and the refresh ends.